The audio cut encoder carries dead code that makes it harder to read and ties it to classes it never uses. It reads `PlaybackController.registry` and `ElementStore.instance` into locals that nothing consumes. It also keeps redundant aliases in the mixing loop: a loop variable that is immediately copied, and a second name for the sample step. I want the encoder cleaned up so that it depends only on what it actually uses. Its output, meaning the mixed PCM bytes, volumes and chunk boundaries, must stay exactly the same.

Right now `AudioCutEncoder.run` assigns `currentMils = PlaybackController.registry` after starting the encoder. Inside the per-segment branch guarded by `segmentLength > 0L`, it also assigns `mils = ElementStore.instance`. Neither value is read again. The volume comes from `ProjectSettings.current().muteFilm` and the segment's own volume. The total length comes from `DurationRegistry.totalDuration()`. The mixing loop iterates `for (d in data)` and then copies `d` into `map`. It sets `step = 2`, copies that into `step2`, and advances `index` by `step2`. These are pure aliases and carry no behaviour.

I plan to drop both unused reads and both imports, bind the loop variable directly as `map`, and advance by `step`. The one thing I need to check is whether `PlaybackController.registry` or `ElementStore.instance` has side effects on first access. A lazy singleton initialiser or a companion `init` block could run there. If either does, removing the read changes when that initialisation happens. That still needs a look in those classes. Probably they are plain accessors, and the encoder runs on a background `Runnable` long after playback has set them up anyway. The rest is mechanical: `step` never changes, so `index += step` is the same as `index += step2`, and the `progression` calculation is untouched.

All the edits in this change are inside this class. A useful regression test runs the encoder on a fixed set of segments, covering one with muteFilm on and one with muteFilm off, several overlapping segments, and a chunk that no segment touches. It should then assert that the mixed PCM bytes are byte-for-byte identical to what the encoder produced before the cleanup. That pins down both the 16-bit little-endian stepping and the volume choice.